The room's seat fragments currently have no presenter. They can show mics but cannot issue room or mic requests themselves. Seat views should be able to act on mics, for example taking a seat, through the same presenter the room uses. This keeps seat behaviour consistent with the rest of the room.

RoomSeatsFragment is the abstract base for each room mode's seats. It extends BaseFragment, holds a list of seat views and a GridLayout, and is fed the room's mic list along with the change a mic message names. Because it is a plain fragment, there is nothing for a seat tap to call when it needs to send a mic request. That work probably lives in RoomPresenter, which the room already uses. I'll make the base class extend BaseMvpFragment parameterized on RoomPresenter and override createPresenter to return a new RoomPresenter. I'll also note in the class comment that its presenter is the room's.

I'm putting this in the abstract base rather than in each concrete mode fragment so that every mode gets the presenter once. I still need to check that BaseMvpFragment requires only createPresenter and handles attach and detach itself. I should also check whether subclasses override lifecycle methods and forget to call super. A test should confirm that a concrete seats fragment has a non-null RoomPresenter after creation and still inflates its layout as before.